The image scan results come back without the other vintages and without the individual reviews, even though the server response includes them. A user's review rating also ends up overwriting the bottle's own rating. The parser should fill in vintages and reviews, and it should keep each rating with the element it belongs to.

In startElement, ImageScanParser creates a new Vintage when it sees "other_vintages" and a new ReviewBean when it sees "reviews". Those look like the names of wrapper elements, though. The individual entries are probably "other_vintage" and "review". Matching on the wrapper gives at most one object per list, and mTagMatcher never switches to "vintage" or "review" for each entry. So per-item fields like year either go nowhere or land on the wrong object. I'll match the singular element names so every entry gets its own object and the right tag context. I still need to check the endElement side to make sure the list-adding code keys on the same singular names.

In endElement, "rating" always goes to mBottle.setRating. A rating nested inside user_review therefore clobbers the bottle's rating. The year handler already branches on mTagMatcher, and I'll follow that same pattern here: when the matcher is "userreview", the value goes to mUserReview, and otherwise it falls back to the bottle.

A test should parse a sample with several vintages, several reviews, and a user_review that has its own rating. It should then check the counts, and check that the bottle's rating and the user review's rating stay different.